The RTMP playback screen still carries its own copies of logic that the other camera and video screens now share: a hand-written back-button listener, a boolean that mirrors whether the preview surface exists, and a field for every view it touches once. These copies can drift apart from the shared behaviour, for example in how the back button is tracked or how surface state is judged. The playback screen should behave exactly like the other media screens. Back should close it, video should attach whenever a surface is available, and the name, address and status text should display as before.

Today RtmpVideoActivity looks up its SurfaceView, three info TextViews, the error TextView and the back ImageView into fields during init. It wires the back image to finish() through a DotOnclickListener wrapper. It also keeps a private hasSurface flag that surfaceCreated sets to true and surfaceDestroyed sets to false. When the player is built, the flag decides whether mPlayer.setDisplay(surfaceHolder) is called before prepareAsync. Most of those fields are read only once, inside init. The only view that is used later is tvRtmpError.

CameraActivity, CaptureActivity and RecordVideoActivity are being moved onto static helpers in CameraActivity. Each of them now gets its holder straight from findViewById and calls CameraActivity.backFinishes(this) instead of wiring iv_back by hand. Each also drops its own hasSurface and permissionAsked flags. The class comment in CameraActivity is being widened to name RtmpVideoActivity as a user of these helpers, so this screen should follow the same pattern. Leaving it on its own copy is exactly the drift the others are removing.

Here is my plan. I get the holder inline from R.id.rtmp_surface and register the callback. Then I call CameraActivity.backFinishes(this), which probably wraps the listener the same way the removed code did, though that is worth a look. I keep tvRtmpError as the one surviving field. I set the name, address and status texts directly on freshly looked-up TextViews. In the player setup I replace the flag with CameraActivity.hasSurface(surfaceHolder). That helper probably inspects the holder's Surface rather than a remembered boolean, so it cannot fall out of step with the real surface. The ImageView and DotOnclickListener imports then go away, along with the unused fields.

There is a simpler alternative: keep the local flag and only swap the back-button code. I would rather not. The flag is a second source of truth for something the holder already knows, and the sibling activities have all dropped theirs. The surfaceCreated and surfaceDestroyed callbacks still call setDisplay(holder) and setDisplay(null) when mPlayer exists. That covers the case where the surface appears or disappears after the player is created. Without the flag, those callbacks just stop doing their bookkeeping.

A few edge cases need care. The player can be set up before surfaceCreated fires. In that case the helper has to report false, and the display must attach later in surfaceCreated, as it does now. The rtmpName extra can be null. I plan to pass it straight to setText without nullToEmpty, which should be fine because TextView treats null as empty text. Address and status keep nullToEmpty, because they go through getString format arguments and would otherwise show the word "null". RtmpVideoActivity does not request permissions, since it only plays a stream, so it does not call the askPermissions helper the camera screens use. I should also check that the layout actually contains iv_back, since backFinishes will depend on it.

A test should pin down four things. Pressing back finishes the activity. The three info texts render with a null name and with real values. Playback draws to the surface whether the surface is created before or after the player is set up. When the surface is destroyed while playing, setDisplay(null) is called without a crash.